In our Robolectric tests, the host's Wi-Fi service has no hotspot configuration until a test sets one, while a real device always has a default one from first boot. As a result, pages that read the hotspot's name, password or band get nothing and cannot be exercised as users would see them. The host should report a default configuration the way the platform creates it: an "AndroidAP_" name with a four-digit number, a random WPA2 passphrase, and the 2.4 GHz band. Tests should also get the shared tethering host by default rather than each declaring its own copy.

Today `ShadowSoftApWifiManager` in `SoftApHost` models only the soft AP state and its callbacks. The configuration comes from Robolectric's `ShadowWifiManager`, which returns whatever a test stored, and otherwise null. Hotspot pages, probably the tether AP fragment among them, read that configuration to fill in the name, password and band, so under test they see null. I want the host to act like a freshly booted device. I will override `getSoftApConfiguration` so that it asks super first and, only when that is null, builds a `SoftApConfiguration`. The SSID is "AndroidAP_" plus a number from 1000 to 9999. The passphrase is made from a random UUID: the first 8 characters and the 4 after the hyphen, giving 12 characters, set as `SECURITY_TYPE_WPA2_PSK`. The band is `BAND_2GHZ`.

I store the generated configuration with `setSoftApConfiguration` instead of returning a fresh one on every call. That keeps later reads stable, so a page that reads the configuration twice sees the same values. It also means a test that sets its own configuration first is never overridden. I build it lazily rather than seeding it in `resetSoftAp`, because the stored configuration lives on the shadow instance while `resetSoftAp` only touches static state. The return type stays `Object` so it matches the superclass signature.

The tethering shadow is no longer opt-in, so I drop that note from its doc comment. The tests that declared their own `TetheringManager` host, or named `SoftApHost.ShadowTetheringManager` in `@Config`, lose those declarations; the shared setup probably now applies it everywhere. A test should pin down that the first read is non-null, that a second read returns the same values, that the name has the right prefix, and that the passphrase is 12 characters with WPA2 security on the 2.4 GHz band.